The home services page has fallen out of step with the shared view/presenter base layer and the data providers it relies on. It still refers to the old names for the host activity accessor, the view setup hook, the toast helper, the user store accessor and the video index extra keys, so it no longer lines up with what the sibling pages (video home, user center, course detail) now use. Bring the page onto the current API so the project builds again. The service grid must behave exactly as before: the same toasts, the same chat rule gating and the same destinations for each tile.

This page extends DialogBaseView and wires up the services grid. Its view setup hook builds an IntroBannerAction handler for a single-image flipper, and every banner index opens the same intro web page. The click handler branches on the child id. Services the school does not offer show a "not enabled" toast. Home-school communication reads ControlRules from the user store and shows a different toast when any chat rule is forbidden; otherwise it starts SessionsActivity. The votes and career planning tiles each open their own screen, and the micro-lecture and school video tiles both open VideoIndexActivity. Any id that matches no branch does nothing.

The problem is naming drift. The base layer and the providers have been reworked, and this file still calls getHostActivity, overrides initView, routes toasts through BasePresenter.DialogHelper, reads UserDaoProvider.getUserDao2() and reaches the video keys through VideoIndexActivity.Companion. The neighbouring delegates are moving to getUserDao(), to findView, to ViewDelegate.DefaultImpls.toast$default for messages, and to renamed lifecycle hooks on the activity side. This page has to follow the same conventions or it will not compile against them.

Most of the work is mechanical renaming. The setup override becomes initialize, and every getHostActivity() call becomes getActivity(). The two toast call sites go through ViewDelegate.DefaultImpls.toast$default with the same trailing arguments (0, 2, null) they already pass; why the helper carries that suffix is unclear to me, but the other delegates call it the same way. That means importing ViewDelegate. I am leaving the BasePresenter import alone for now and will check later whether anything still uses it. The control rules read switches to getUserDao(). VideoIndexActivity's title and source keys are read as static getters rather than through Companion, which probably means they are now exposed statically. I still need to confirm that before relying on it. The VideoKt source constants stay as they are.

IntroBannerAction extends a Lambda type that the base layer now appears to parameterise, so I will declare it as Lambda<Unit> to match its Function1<Integer, Unit> contract. I could rewrite the banner callback as a plain anonymous Function1 instead. I prefer to keep the existing class and only adjust its supertype, because that keeps this pass a pure API alignment with no change in behaviour.

The edge cases I must not disturb are all in the chat branch. When no ControlRules are stored, chat still opens unconditionally, and an empty or null rule list also leaves chat open. Only an explicit forbidden chat rule shows the toast. The null checks on id must stay, so a null or unknown child id is still silently ignored. The toast texts stay exactly as they are. I also need to confirm that getActivity() returns the same host activity that getHostActivity() did, and that nothing else in the project still calls initView on this page by its old name.

Tests should pin down behaviour rather than names. Tapping each unsupported tile shows the "not enabled" toast. With no stored rules, and with an empty rule list, communication opens SessionsActivity. With a forbidden chat rule it shows the school toast and does not navigate. The micro-lecture and school video tiles pass their respective titles and source constants as extras. Career planning and any banner tap each open the web view at their existing URL. Unknown ids cause no navigation and no toast.